The accessory panels for hair band, hat, necklace and eyewear are hard to follow. Their overridden hooks have names that say nothing about what they do. One named like a toolbar setup returns a mask. One named like an image-viewer setup returns a template name. One named like a boolean check is void and applies data. The hair band, hat and necklace panels also push their state through static helpers on the eyewear panel instead of the stylist the eyewear panel itself uses. Please give the hooks names that match their behaviour and route accessory state through the stylist. Nothing the user sees should change.

In HairBandAccessoryPanel, resolveTemplate always calls the static EyeWearPanel.applyHairBandData with getEditData() and saveLookData(), then EyeWearPanel.refreshHairBand. Only when hair band data exists does it call updateHairBand and setAccessoryApplied(true). The overrides are badly named. setupImageViewer returns the template name or null. setupToolbar returns the mask or null. applyDrawingPath sets the hair band mask and clears the drawing on an empty path. addSkuToEditor installs a fresh HairBandEffectData. setupLaunchViewStub returns the Stylist feature. setupQuickLaunch returns a copy of the edit data with the source blanked. isQuickLaunchEnabled is void and re-applies the data without a refresh. The hat and necklace panels follow the same pattern.

The root problem is that these names describe UI setup, not what the hooks do. On top of that, three panels reach into a sibling panel's statics to drive the stylist. EyeWearPanel already talks to a stylist instance, through stylist.loadEyeWear and stylist.updateEyeWear. So the cleaner route exists, and the other panels just aren't using it. I'll rename the hooks after their results: getSessionKey, currentMask, applyStylistState, applySku, getStylistFeature, getDataEditCenter, currentEffectData and prepareSubmitState. I'll also replace every EyeWearPanel.* call with the matching call on stylist, and pass getApplyParams() where saveLookData() was passed. I could keep the statics and only rename, but then the hair band panel would still depend on the eyewear class for its own state. That coupling is part of what makes this confusing.

One collision needs care. EyeWearPanel currently uses getDataEditCenter() as its accessor for the live edit data. That name is becoming the hook that returns the copied DataEditCenter, so inside EyeWearPanel every such read has to become getEditData(). Otherwise resolveTemplate, getSessionKey and currentMask would silently read a copy. The abstract declarations in AccessoryPanel have to be renamed in step, along with their callers. The new stylist methods for hair band, hat and necklace need to exist with the same semantics as the old statics. Whether the base class already exposes stylist and getApplyParams to every subclass still needs a look. The earrings panel and any other subclass probably need the same renames.

Behaviour must not move. With no hair band, apply and refresh still run, and the update and applied calls still don't. getSessionKey and currentMask still return null rather than an empty value. In getDataEditCenter, the null check reads the original through currentEffectData and then dereferences the copy's hair band data. That relies on the copy preserving presence, and I'm keeping that logic as it is. applyStylistState still passes a null mask whenever VenusHelper reports no hair band info, whatever the drawing control holds. prepareSubmitState still applies without refreshing.

I'll also keep the comments accurate. One in getDataEditCenter still names getPositionedEffectData, and one in getSessionKey still points at setupToolbar. Both should follow the renames so they don't mislead.

Tests should cover the following. Without hair band data, resolveTemplate calls apply and refresh but neither updateHairBand nor setAccessoryApplied. With data, updateHairBand receives the template name and the stored visibility. getDataEditCenter blanks the copy's source and leaves the original's source intact. applyStylistState passes a null mask when hair band info is absent and clears the drawing on an empty path. prepareSubmitState applies without a refresh. For EyeWearPanel, a test should confirm that resolveTemplate reads the live edit data rather than the copy.